In ClientSoapHandler's outbound handling, the code that finds or creates the SOAP header walks context.getMessage().getSOAPPart().getEnvelope() twice, once to read the header and again to add one. It should look up the envelope once and reuse it. Behaviour stays the same, and the method reads more easily.

Right now the handler calls getEnvelope() to read the header. If the header is null, it goes back through the message and SOAP part and calls getEnvelope() again before calling addHeader(). The comment explains that addHeader throws when a header already exists, so the find-or-create shape has to stay. The only issue is the repeated chain. I'll keep the envelope in a local SOAPEnvelope, which needs its own import, and call both getHeader() and addHeader() on it. A SAAJ part probably hands back the same envelope object each time, so using one reference should keep behaviour unchanged. A shared helper would be overkill for two calls.

The null check, the ordering note about the session info element coming before the credential container, and everything after it stay as they are. Getting the envelope can still throw SOAPException, which the surrounding code already deals with. A test should check two cases. A message with no header gets exactly one new header. A message that already has a header keeps that same header, with the session info and credential elements added to it in that order.